The find screen can still run its delayed search after the activity has been destroyed, which can touch views that are already unbound and crash or leak the activity. Also, tapping a user's avatar overwrites a shared `position` field, which may disturb other code that reads it. Both should be fixed.

In `onDestroy` the activity calls `super.onDestroy()` and `unbinder.unbind()`, but a callback `mSearchTesk` that `mHandler` may have queued (probably a debounced search) is never cancelled. If the delay fires after destroy, the runnable runs against unbound views and a dead activity. That can crash, and the handler keeps the activity alive until then. I'll call `mHandler.removeCallbacks(mSearchTesk)` before unbinding. That cancels only this runnable and leaves other messages alone. I still need to check whether the handler posts anything else that should be removed too.

Separately, `iconListener` writes the tapped index into the field `position` when all it needs is a local to look up `getTzdatalist().get(position).getUser_id()`. Writing the field may clobber state used elsewhere. I'll make it a local `int` and confirm the field is still needed by other code. A test should destroy the activity with a search pending and assert the runnable never runs.